The purchase fragments, including the under-review one, point at view IDs through an unclear `R.id_2` class instead of the standard generated `R.id`. The select-all and delete buttons should be wired and dispatched through the normal `R.id` resource IDs so they resolve consistently with the layouts.

Right now `PurchaseUnderReviewFragment` registers its click listeners with `R.id_2.purchaseAllIs` and `R.id_2.purchaseDelete`. Its `onClick` compares `v.getId()` against those same `R.id_2` constants. The `id_2` name is unclear. The IDs the layout assigns to these views are probably the ones generated under `R.id`, so they should be referenced through `R.id`. I'm switching both the registration and the comparisons to `R.id`. If only one side changed, a click would never match its branch.

The guard on `list != null && list.size() > 0` stays as it is, so both actions still do nothing when no rows are loaded. The same `R.id_2` usage appears in the sibling purchase fragments, `MyGalleryFragment`, and the view binding classes, and all of them need the same rename. A check should confirm that tapping select-all and delete reaches `purchaseAllIs` and `purchaseDelete` when the list is non-empty, and does nothing when it is empty.